The hitch-ride route screen misbehaves in several situations. When the no-driver countdown ends while the app is in the background, showing the "no driver responded" dialog can crash the screen. A push about a different order overwrites the current driver details, so the screen may show or report the wrong driver. Tapping complaint before any driver info has loaded crashes. A still-unanswered order whose start time has passed is wrongly shown as "in travel". All four need fixing so the screen stays stable and only reflects the order it is showing.

The countdown `timer` built for the waiting-for-driver state ends in `onFinish`, which creates a `MessageDialog` and calls `show` on the support fragment manager. A `CountDownTimer` keeps ticking after the activity is paused. If it fires after `onSaveInstanceState`, committing a fragment transaction there probably throws the state-loss exception, and that is the crash. I want to remember that state was saved and defer the dialog until the user is back. I'll set a `stateSaved` flag at the end of `onSaveInstanceState` and clear it in `onResume`. While the flag is set, `onFinish` only marks `noDriverPending` and returns. `onResume` then clears the pending flag and calls `timer.onFinish()` again, guarded by a null check on `timer`, so the dialog appears once. I could have used `commitAllowingStateLoss` or `isStateSaved`, but the dialog goes through `MessageDialog.show`, and I'd rather not change that class. Deferring also means the user actually sees the dialog instead of losing it.

The push handler for `RIDEORDER_USER_PLUSH` and `ENDPOINT_USER_PLUSH` parses `con` straight into the `driverInfo` field and only then compares the order IDs. A push for another order therefore replaces our driver info even though the UI update is skipped. Later uses such as the complaint button's `getDriverId` would then use the wrong driver. I'll parse into a local `info`, compare `orderId` with `info.getOrderId()`, and only assign `driverInfo` when they match. The rest of each branch keeps reading from `driverInfo`, which is now the matching record.

The complaint click checks `orderId != -1` and then dereferences `driverInfo`. That field is null until a load or push fills it. I'll add `driverInfo != null` to that condition. In that case the click now falls through and nothing happens. That seems acceptable, because there is no driver to complain about yet.

In the load callback, a past start time currently turns the order into `type = 2` whatever its state. A type 0 order with no driver yet would show as in travel, and the no-driver countdown in `changeUI` would never start. The comment there already says type 0 should fall through, so the code doesn't match its own comment. I'll require `type == 1` before promoting to 2 and reword the comment to match. Types 2 and 3 are not touched by either branch, whereas before, a type 3 order with a past start time became type 2.

There are edge cases in the deferral. `onFinish` may run more than once, once deferred and once from `onResume`, but the deferred run returns early, so only one dialog is shown. If the activity is destroyed instead of resumed, the pending flag simply dies with it. I also need to check that `onResume` runs before `onSaveInstanceState` is called again on newer platforms. It does: `onResume` always follows a save that was not followed by destruction.

Tests should cover these cases. The timer finishing after the state is saved must not crash, and the dialog must appear once after resume. A push carrying another order ID must leave `driverInfo` and `type` unchanged. A complaint tap with null `driverInfo` must be a no-op. A type 0 order with a past start time must stay type 0 and start the no-driver countdown, while a type 1 order with a past start becomes type 2.